The profile screen's view model sends screen-view events to a tracker whose method name, logScreenView, no longer matches the shared screen-event handler used by navigation. Profile screen views should go through that same handler so every screen reports views one way.

Today ProfileScreenViewModelImpl takes a ScreenTracker in its constructor. In onScreenView it launches a coroutine in viewModelScope and calls screenTracker.logScreenView(event). The navigation screen-event handler is what the rest of the app wants to use, and its entry point is handle. I don't want to rename the injected type in this view model or touch its DI binding, so I'm making ScreenTracker a typealias for app.navigation.handlers.ScreenEventHandler in the analytics package. The view model keeps the same name and only switches the call to handle(event = event), still inside viewModelScope.launch.

I'm also moving the screenTracker parameter after accountStore. That is harmless under Hilt injection, but any direct construction that passes arguments by position, such as test setups, will need updating, so those callers need a look. Any other users of the old ScreenTracker and its logScreenView also need checking. A test should confirm that onScreenView passes the exact event to the handler's handle method exactly once.